DownloadTabHelper calls getString3 and setString3 on PreferenceStore.instance for the per-key md5 it uses to decide whether a downloaded file can be reused. Those are not the store's real accessors, so the helper breaks against PreferenceStore. The reuse-or-refetch behaviour has to keep working.

Right now the helper reuses a cached file only when the file exists, is a regular file, has nonzero length, and the stored md5 for vo.getKey() equals md5str. After a full download whose length matches, it calls listener.onComplete and then saves md5str under that key. Both the read and the write go through getString3 and setString3. These look like odd variants of the normal accessors, and it is unclear why they are there. Nearby files are also being brought in line with current library names (the DialogParams package, setBtnText, GrantNotificationPermissionManager), so this fits the same cleanup. I will switch both calls to the plain getString(key, "") and setString(key, value). I still need to check that PreferenceStore has exactly these signatures.

The read and the write must use the same store and key. If only one moved, the stored md5 would never match and every file would be fetched again. The "" default stays, so a key that was never stored still fails the check and forces a fresh download, and a partial file is never reused. A test should cover three cases: a complete download writes the md5; a second call with the same key and md5 completes without fetching; and a key with a different or missing md5 fetches again.